The format bottom sheet's click behaviour (opening the rename row, cancelling it, confirming a new title, closing the sheet) is buried in anonymous lambdas inside an internal runnable. It can't be reused or exercised on its own. These handlers should become standalone, publicly reachable pieces while the sheet keeps behaving exactly as it does today.

Right now `SaveMyDialogRunnable` is internal. After showing `activity.bottomsheetdialog` it wires four inline lambdas. The rename icon makes `lin_rename` visible. Cancel hides it. OK copies `activity.txt_title` text into `activity.title_main` and hides the row. The download close icon dismisses the dialog. Because these are closures over local views, nothing outside `run()` can reach or test them. I'll move each into its own named listener class that takes the runnable, plus the rename row where it needs it. I'll also drop `internal` so those classes and other callers can see the runnable and its `activity`.

The OK listener has to keep the rule that `title_main` only changes on confirm and otherwise stays empty. The close listener still needs the dialog, so `bottomsheetdialog` on `TabActivity` can no longer be private. I'm doing the same kind of lambda extraction for the bookmark insert there. A test should pin down four things. The rename click shows the row, and cancel hides it without touching `title_main`. OK sets `title_main` to the current title text and hides the row. The close click dismisses the sheet. The outer try/catch around `run()` stays as it is.